If I change the distance unit or the compass unit in the units-and-formats settings while a map is already open, the map keeps showing its data fields and scale in the old units until it is restarted. A switch to feet or to mils should show up on the open map right away. Several other settings screens also have no automated coverage: marker, tracking-service and datafield options, the style screens with their live map preview, and the data protection screen. Their toggles, sliders, previews and summaries could break without anyone noticing, so they need tests that exercise them.

The map activity already listens for changes to "cb_units_list" and "cb_units_compass_list". When either changes, it looks up overlay 24 in the grid overlay and calls refreshLabel on the DistanceBearingOverlay. What it does not do is update UnitFormatter, the shared formatter that the data fields and the scale use. UnitFormatter keeps mainUnit and compassUnit as static state. That state is probably set once when the map starts, so after a change in settings the label refresh just redraws with the old units. This is the cause of the stale display.

The fix is to set UnitFormatter.mainUnit and UnitFormatter.compassUnit inside that same listener branch, before the overlay is refreshed. I read each value from the shared preferences and fall back to the string resource default when it is missing, because the preference may never have been written. Both values are parsed as integers because the list preferences store numbers as strings. I set both units whichever key fired. It costs almost nothing and means the formatter cannot end up with one unit fresh and the other stale. Another option would be for every data field to read the preferences itself each time it formats. That would spread preference access across many call sites, while the listener is already the single place where the map reacts to these keys.

The test has to prove the chain from the settings screen to the open map, not just the formatter on its own. It starts CentralAmericaMapsActivity first. The map binds the tracking service, and Robolectric only hands back a binder if told to, so I create the service and register its onBind result for that component name. Then I open the units screen, choose "2" for the main unit and "11" for the compass, and check what UnitFormatter now returns: formatAltitude(100.0) should give FOOT, and formatBearing(90f) should give "1600". The map must also still be running. UnitFormatter is static, so a finally block writes back "1" and "10". Otherwise the later tests in the same process would see feet and mils.

For the other gaps, the existing toggle test already takes a list of screens and boolean keys, so I add the marker screen ("mrkr.lng_clck"), the tracking-service screen ("cb_always_use_network") and the datafields screen ("cb_dovl_on_zoom") to that list. The style screens need their own test because each one hosts a TileMapPreviewFragment. The test waits until the map is ready, then checks that overlay manager 0 holds that screen's overlay id. For waypoints it is 2, for track 3, live track 5, route 10, location 6 and grid 12. Some of the keys are sliders and some are switches, so the test branches on SeekBarPreference versus TwoStatePreference. Any other preference type fails with a message naming the key and the screen. The waypoint size key also asserts a summary of "2.0x", which pins that it is shown as a factor.

For data protection, clicking "pkey_dataprotection" in the options should replace the content with DataProtectionPreferenceFragment in the same activity, not start a new one. The search count in "ps_cat_dataprotection_search" is filled in asynchronously, so the test polls until that summary is non-null. Then it toggles "personalized_ads" and checks that the new value is stored.

Edge cases worth watching: the preview map takes time to get ready, so waitFor is needed before any overlay lookup. The units screen fragment is found by its "pref_frag" tag. Alongside this, a SystemCheck test covers choosing the cache root, which should store the path and restart the start activity.